On the set-selection screen for drafting, the three horizontal set rows behave badly. After a fling, the selection often lands on the wrong set, one position off from the item that appears centred. Lifting a finger on a row, or a row that keeps moving, makes the screen check positions repeatedly and pile up redundant work. And when the second and third picks are the same set, that set is still checked and listed twice. Selection should snap to the item that is visibly nearest, scrolling should stay light, and each distinct set should appear once.

Position polling works like this. On ACTION_UP, the touch handler calls changeSet, marks that row's entry in scrollX as 1, and calls detectScrollX. That probably posts the runnable about 50 ms later, going by the comment about two checks 50 ms apart. The runnable compares each marked row's current scroll with its stored value. If the value changed, it stores it, reselects, and calls detectScrollX again. If not, it clears the marker. The trouble is that each changed row schedules its own follow-up, so one tick where all three rows move starts three chains. Each of those chains can start three more. Every ACTION_UP also starts a fresh chain even when one is already running. The number of pending callbacks keeps growing while rows are in motion.

My fix is for the runnable to record whether any row changed and to reschedule itself once at the end. ACTION_UP should only start polling when nothing is being polled, meaning all three markers are zero. I have to read that idle state before setting this row's marker, or it would never be true. If a chain is already running, setting the marker is enough, because the next tick will pick the row up. I'm not keeping a separate running flag, since the markers already carry that state. I'm also not cancelling and reposting the callback, since a single chain is simpler.

The off-by-one selection comes from the step in changeSet. It assumes each item is exactly screenWidth / 5 wide. The items probably take up an extra 24 px each for spacing, so the error builds up as you scroll further right. I still need to check this against how initItem sizes and pads the items. With a step of screenWidth / 5 + 24, the rounding stays the same: half a step is added before dividing. For a width of 720 the step becomes 168, so scrollX 200 gives (84 + 200) / 168 = 1. The Javadoc example has to change to match.

The download check also has a condition typo. For the third slot it skips when sets[1] == sets[0], but that is the second slot's case. So a third set that equals the second but not the first is never skipped and gets checked and added to setList twice. It should compare sets[2] with sets[0] and with sets[1]. Tests should cover three things. Picks A, B, B should produce a single B entry, and A, A, B should still include B. At width 720, scrollX 200 should select position 1. Releasing two rows in quick succession should leave only one polling chain, and that chain should end once every row has settled.